PreferenceStore's write and remove methods carry an unexplained "2" suffix (putString2, putBoolean2, remove2, clear2 and so on). The readers have no suffix, so the API looks inconsistent and is easy to misuse. The store should offer plain names such as putString and putBoolean. Stored keys and behaviour must not change.

Today LoginFragment saves the consent checkbox through putBoolean2 under CONSENT_KEY. On login it stores the username and password through putString2 under "remember_me" and "remember_me_pwd". Each suffixed put method in PreferenceStore just does preferences.edit().putX(key, value).apply(), so the suffix adds nothing. Its purpose is unclear, and it clashes with the unsuffixed getters such as getStringSet. I will rename the methods in place rather than keep the old names as deprecated aliases. Every caller lives in this project, and two names for the same call would only spread confusion.

Before renaming, I need to check that PreferenceStore has no existing putString, putBoolean, remove or clear with a clashing signature. Every call site has to move with it. That covers this fragment, RememberMeStore, ChangePwdActivity, BaseAesKeyService, LunchActivity, HiddenDialogActivity and the test support classes, plus any remaining callers elsewhere, which I should look for. Keys and values stay the same, so saved data is still readable. The existing tests, such as StartTest's alarmShowed cases and LoginTest, should pass once their own calls are renamed. A test could also check that toggling consent and logging in persist the expected keys.